When the system restarts the app's process while the quiz game screen is open, the static quiz it relies on is gone. The game screen then has nothing to show and probably crashes. Instead it should close quietly, so a restored session does not fail.

QuizGameActivity takes its quiz from the static QuizGameActivity.quizObj, which is set just before the screen opens. After the system kills the process and recreates the activity, that static is null. The current code probably reads it directly in onCreate and fails. The detail screens (IdiomDetailActivity, WordDetailActivity, ESLDetailActivity, SpeakDetailActivity) have the same problem with their static arrays. They get the same treatment: finish when the data is missing. I want the game screen to act the same way.

I could reload the quiz from storage, but the screen has nothing durable to find it by. It is simpler and consistent to call finish() and return early from onCreate, then guard any later lifecycle code that touches quizObj. The test sets quizObj to null, builds the activity through setup(), and asserts isFinishing(). That checks two things: nothing throws across create, start and resume, and the screen closes.